SDKHelper opens config files with FileInputStream and FileOutputStream, then closes them only after the load or store call returns. If loadFromXML or storeToXML throws, for example because of a malformed file or a failed write, the close is skipped and the file handle leaks. Some callers catch and print the exception and carry on, so leaked handles can pile up over a long session, and on some platforms an open handle blocks later rewrites or deletes of the file. Every stream should be closed whether the read or write succeeds or fails.

Each method in SDKHelper that touches a config file opens a stream, calls Properties.loadFromXML or Properties.storeToXML, and then calls close() on the next line. Some also call flush() first. There are six such places: two that load inside a try/catch that only prints the error, one that loads and then writes after enabling or disabling, one that creates an empty properties file so later loads can parse it, one that loads and lets the exception reach the caller, and one that stores the full set, replacing the previous contents. A parse failure on a corrupted XML file, or an I/O error partway through a store, skips the close() call. Where the outer catch swallows the exception, nothing notices the handle is still open.

I want to wrap each load or store call in its own try/finally that closes the stream. Try-with-resources would be shorter, but the constructors currently sit inside the existing try/catch blocks, and I would rather keep the structure and exception flow unchanged. Where flush() comes before close(), I keep it inside the try, so the finally only closes. A FileOutputStream is unbuffered, so its flush() does nothing anyway. Because the stream is constructed before the try, a failing constructor (missing file, missing conf/plugins directory) still throws as before and there is nothing to close. The comment about writing without creating directories stays true.

One edge case: if the body throws and close() also throws, the close exception replaces the original one. For file streams that is unlikely, and in the methods that swallow errors it makes no difference beyond which message gets printed. In the method that propagates, callers still get an IOException either way. Return values and the properties they load do not change on the success path.

A test should point a loader at a config file with invalid XML and check that the exception still behaves as before: printed where it was printed, propagated where it was propagated. It should then check that the file can be deleted or overwritten afterwards, which shows on platforms that lock open files. A round-trip store and load should still return the same properties.